Parsing a Seznam results page crashes on layouts the parser does not expect. A translation container with no child rows, a page missing the sixth body div, or a row that lacks both a word cell and a translation cell all end in an array index error instead of a clean "no rows" result or the end of the word list. Also, resetting to the first row does not let words be read again once the phrase separator has been passed. Odd pages should be rejected or finish cleanly, and a reset should restart word reading.

In the SeznamCleanedPage constructor I take the first container and read getChildTags()[0] without checking that any child exists, so an empty container fails right there. If that first child is not a div, I fall back to /body/div[position()=6] and index [0] into the result with no length check, so a page without that div also fails with an index error rather than ExceptionNoRows. I'll guard both. I only inspect the first child when there is one. An empty container then skips the fallback and probably reaches the existing no-rows handling further down, which I still need to confirm. An empty fallback result throws ExceptionNoRows directly, since that is the signal callers already handle for "bad layout".

In getNextTranslatedWord, when I look ahead to join translations of the same word, I pass the next row's children to getWord without checking their count. I'll join only when the row has exactly two children. A row with any other shape is then not merged into the current word. In the test case, a trailing single-cell row after one word should yield that word and then null. I expect the existing row handling to end the word list there, but I want to verify that path.

resetCurrentRow only zeroes mCurrentTranslationRow. mArePhrases stays set once the separator has been crossed, so after a reset getNextTranslatedWord keeps returning null. I'll also clear mArePhrases and set mPhraseSeparatorRow back to -1, and update the field comment to match. The one edge case is the method that returns to the separator: after a reset, it has to wait until the separator is found again.

A test should pin down three things: ExceptionNoRows for an empty fifth div, ExceptionNoRows for a non-div first child with no sixth div, and a single "[house]" word followed by null when an odd row comes after it.